The native ad overlay misbehaves in three situations. If the activity showing an ad is destroyed while the ad is still up, every later show() does nothing, even on a fresh activity. This is because the "already showing" state is shared and never cleared. After a video ad has been shown, a later image ad in the third layout can still be registered as a video ad. An ad with an empty icon URL does not display properly in the no-image layout. Ads should show reliably in all three cases.

The show-once guard is the static isShowing. It is cleared only through the close path, when onAdClosed runs. If the activity hosting the overlay is destroyed without a close, the flag stays true and show() on any instance becomes a no-op from then on. I don't want to rely on activity lifecycle callbacks to reset it. Instead, the guard should ask whether the current overlay is really on screen: an overlay whose root is no longer attached to a window doesn't count. So show() proceeds when isShowing is false or root is detached. One thing still needs a look: when isShowing is true, root must be non-null for this instance, or the attachment check will throw. The close handler in the third-layout path also needs to null root after removing it, just as the showNativeAds close handler does.

In that same method, nvv is assigned only for material mode 4. It is never reset first, so a video view left over from an earlier show picks the video registerView overload for an image item. Clearing nvv at the start of the try block fixes that. I'd rather clear it there than at close time, because an activity destroyed without a close would skip it.

In the no-image branch, the icon URL goes straight to Picasso with no empty check, unlike the other branches. An empty string there probably raises and sends the ad down the close path. I'll guard it like the other branches and hide iv_no_img_icon when the URL is empty. Tests should pin three things. An empty-icon item must still report "show" with the icon GONE. A mode 4 item shown and closed, followed by a code-2 image item, must keep its click working. Showing on an activity that then gets destroyed must not block a show on a new activity.